When the same data packet is transferred twice to a sync center, the receiving packet ends up with a duplicate sub-packet row for the same configuration item and file. Re-sending should replace the earlier row so the received packet keeps one row per configuration item and file name. Without that, repeated transfers pile up rows and the packet no longer mirrors its source.

Right now, when a sub-packet arrives, the handler loads the config item by number from `params.get("configitem")`. It then unconditionally calls `addNew()` on the packet's DATAPACKETENTRY collection, fills the row from `subValues`, sets `bizobject` and attaches the first file. Nothing checks whether a row for that same item and file already exists, so every resend appends another row. Before adding, I want to drop any existing row whose FILE_NAME equals the incoming `fileName` and whose `bizobject_id` matches the config item's pk. `removeIf` on the DynamicObjectCollection keeps this short.

One edge case: `configItem` can be null if the number doesn't resolve. In that case I compare against 0L, which is probably what an empty basedata reference reads as. I use `Objects.equals` so a null `bizobject_id` doesn't throw. Matching on both keys rather than file name alone keeps distinct items that happen to share a file name. The test should send a packet to a sync center twice and assert that `subdatapacket` has exactly one row. It should also check that the imported bill's entry ids stay stable. That last check depends on the import keeping file ids for the entry rows of data it newly creates with the file's id, which the import helper is being changed to do.